On the global search record list, refreshing or retrying reloads page 1, but the list can still show stale or mismatched rows meanwhile. Recycled rows can also show an earlier row's title, content or avatar when the new item lacks them. Rows should always show only their own data.

Both the refresh handler and the retry click handler call contentList.clear(), reset pageNum to 1 and call getData(). The adapter is never told that its backing list was emptied. Until onNext appends new rows, the RecyclerView/ListView still believes the old items exist. That can show stale rows, or probably crash with an inconsistency when it binds against the emptied list. I'll call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notify to onNext would leave that unsafe window open.

In the bind path, when rlContent and llTitle are made visible and llName hidden, the view holder keeps whatever tvTitle, tvContent and userIcon held from its last use. The code below only sets them under some conditions, probably when search_im data exists. So I reset the title and content to empty and load default_avatar_square through FrescoUtils before the conditional fills. A test should refresh after scrolling and check two things: no duplicate or leftover rows, and a row without search_im data shows blank text and the default avatar.